In the student click handler, the Intent that opens PTRemarkActivity is named `done`. The name suggests a finished state, not a screen launch, so the handler is harder to read. Give it a name that says it opens the remark screen, and change nothing else about the click.

Right now a click checks that the view's tag is a String. It builds an Intent to PTRemarkActivity and puts in the trimmed tag as userId, the screen's classId and studentName as title, all three with a "" + prefix. Then it starts the activity. The only problem is the variable name `done`. It reads like a completion flag and hides that this Intent opens the remark screen. I'll rename it to `remarkIntent` in every use. The extras, their keys, the instanceof guard and the catch block all stay as they are.

PTClassStudentRemarkActivity has the same handler with the same `done` name, so I'll rename it there too and keep the two consistent. A local rename needs no new tests. The existing behaviour still holds: a non-String or null tag does nothing, and a null classId is passed as the text "null".